Two problems in the GUI menu bar. Toggling overwrite or auto-tab mode can throw a NullPointerException when the menu bar has no corresponding check-box item. Loading a script file can garble multi-byte characters that fall on a read-buffer boundary, and it builds the text slowly. Toggling should never crash, and scripts should load intact. An empty file should still yield no script.

Right now overwriteChanged and autoTabChanged call setState on mOverwriteMenuItem and mAutoTabMenuItem without checking them. If either item was never created, which probably happens with some menu configurations, any caret-mode change fails. I'm adding a simple null check so the state is only synced when the item exists. Building the items eagerly would be more invasive and would change what users see in the menu. I still need to look at where these items are created to confirm the null case is real and the guard is enough.

In processScriptFile the read loop decodes each chunk with new String(buffer, 0, len) and appends it to script. If a multi-byte character is split across two reads, each half is decoded on its own and the character is corrupted. The repeated concatenation is also quadratic on large files. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as before. The loop condition and the error logging stay the same. Setting script only when bytes.size() > 0 keeps the documented behaviour that an empty file leaves script null. A test should load a file with multi-byte text straddling the buffer size and check it decodes exactly, and another should confirm an empty file gives null.